The AppState field that holds the TaskQueue is named `menu`, but it queues background server tasks and contact loading, not menu entries. Every caller reads as if it touches a menu. The field needs a name that says it is the task queue, so the code stays readable.

AppState exposes a public final TaskQueue called `menu`. The constructor creates it, buildMenu enqueues three ServerTasks on it, and other code uses it too. SettingsScreen enqueues an alias change, RmsStorage enqueues a type 7 task when going offline, and SendScreen enqueues a ContactLoader. ServerTask re-enqueues itself on retry and queues a follow-up request after activation, and a list screen calls startWorker on it. None of this is a menu. The name probably comes from buildMenu being the first place it is filled, and it misleads anyone reading `engine.menu.enqueue(this)`. I am renaming the field to `tasks` and leaving buildMenu and its label logic alone, because that method does build menu labels.

This is a pure rename of a public field. Behaviour, enqueue order and task parameters stay the same. Because the field is public and final, every reference across the project has to change at the same time or the build fails. I still need to search for any remaining `.menu` uses beyond the files I know about. The compiler is the main check. A test could still confirm that buildMenu queues its three tasks and that startWorker runs as before.